In the free collage mode, the saved picture does not show the user's photos. Each photo is only a uri, so nothing decodes it, and the layer never paints the photos under the layout's frame. The free collage should render its photos, layered so the last one tapped is on top, so that saving produces the real collage and not an empty frame.

Today the layer keeps its pickable elements in `items` through `bindElement`, and it has a `layer` and an `elements` list. It does not override drawing, so nothing paints the photos when the editor renders or saves. An element can have a `uri` and still have no `bitmap`. In that case there is nothing to draw, and the layout cannot place a photo whose size it does not know. I will override `draw(Canvas)`. In it, I decode any element whose `bitmap` is null and whose `uri` is set, reading once through the context's content resolver with try-with-resources so the stream always closes. On an `IOException` I log the error and skip that element, so one missing file does not stop the others from drawing. If anything was newly loaded, I call `bindElements(this.layer)` again so the layout can position the photos now that their sizes are known. Then I draw every element in list order. That makes the last element in `elements` land on top, which probably matches the tap order, but I still need to check that.

Decoding inside `draw` keeps the work lazy and runs it once for each element that decodes successfully. A separate load step would need a caller, and I have not confirmed anything calls one. One gap is that `decodeStream` can return null, and that element will then be decoded again on the next draw. The test saves the editor after the free layout is picked and samples a pixel two-thirds across and halfway down. Inside the frame that pixel should be strongly red with little blue, which proves a photo is drawn under the layout's picture.